The aiming code in the Ghastly trait stores the vector from the mob to its target in variables called d1, d2 and d3. These names say nothing about which axis each holds. That makes the zero-vector guard and the fireball constructor call harder to read. The same pattern shows up in the other projectile traits. I want the axes named clearly, with the behaviour left exactly as it is.

GhastlyTrait builds a LargeFireball aimed at the target. It takes three differences between target and pathfinder and stores them in d1, d2 and d3:
- d1 is the x difference.
- d2 is the difference in height at half of each entity's height.
- d3 is the z difference.

If all three are zero, d2 is set to 0.1 so the direction is never a zero vector. The three values then go to the LargeFireball constructor along with customPower. The numbering hides which value is the vertical one, and the vertical one is exactly the value the guard nudges.

I'll rename them to dx, dy and dz. The same renaming is going into BlazerTrait and FrostCastingTrait, so all the traits read alike. This is only a rename. The expressions, the guard condition, the 0.1 nudge, the argument order and customPower all stay the same, and nothing outside the method refers to these locals. A test doesn't need new logic. It should confirm that a fireball fired at a target in the same spot as the ghast still gets the upward nudge, and that the power for a given level is unchanged.